The uikit list-cell base class SimpleCell now takes a view-binding type parameter. Every cell in the app still extends the bare SimpleCell, so the app no longer compiles against the updated library. The app needs to build again, and the cells' behaviour must not change.

PostPublisherCell extends SimpleCell() with no type argument. Like some of the other cells, it still binds through itemLayoutRes (here R.layout.cell_post_publisher), and some other cells also use onBindData on a plain View. SimpleCell in com.kelin.uikit.listcell probably now declares a ViewBinding-typed generic parameter, so the raw supertype fails to compile. The quickest way to get a working build is to supply the most general argument, androidx.viewbinding.ViewBinding, and add that import. None of the cell logic changes.

I could instead generate a specific binding class for each layout and move the cells off kotlinx synthetic views. QAGroupCell, for example, still imports those synthetic views. That rewrite would touch every bind method, though, and it belongs in a separate change. I am applying the same one-line fix to every SimpleCell subclass, both the ones that use itemLayoutRes and the ones that use getItemLayoutRes. I still need to check that the viewbinding artifact is on the app's classpath. The real test is a clean compile, plus a quick look at a post list to confirm that the cells still render and respond to clicks.